The balance refresh in WalletRepository takes a different send path depending on the async flag. When async is false, the request goes through a separate task queue instead of the usual ApiClient dispatch. Both flag values should send the request the same way the other ApiClient calls do.

Right now the refresh builds `call`, and its callback maps the response through `toBalance` and then calls `onEnd`. The send path then branches. When `async` is true it calls `call.execute()`. Otherwise it hands the call to `TaskQueue.getInstance().enqueue(call, true)`. The existing comment says non-async requests are "queued as other ApiClient calls are". If `execute()` already queues the request the way other ApiClient calls do, as I believe, then the `TaskQueue` branch is a second scheduler for the same request. That means different ordering and possibly different threading depending on the flag. I'm not certain exactly what `execute()` does internally, so I should confirm that before relying on it.

The fix is to drop the branch, always call `call.execute()`, and remove the now-unused `TaskQueue` import. I'd rather remove the branch than route both cases through `TaskQueue`, because that would make this call differ from every other ApiClient call. After the change `async` no longer affects sending in this block, so I need to check whether it still matters anywhere else. Callers that passed false and expected enqueue's second argument (`true`) to have an effect also need a look. A test should pin down that `onEnd` receives the mapped balance for both flag values.